The shell script built by wsmdiscover behaves wrongly when optional arguments are empty. The `[ -n $Args_... ]` tests always pass when the variable is empty, so the command gets flags like `-v` or `-f` with no value, and a missing domain never triggers the `exit 1`. Only options that were actually supplied should be added.

The script in wsmdiscover builds AutoCommand from the Args_Domain, Args_Valid, Args_FileName and Args_PID variables. Each test is written as `[ -n $Args_X ]` with the variable unquoted. When the variable is empty or unset, the word disappears after expansion, so the shell runs `[ -n ]`. That is a one-argument test, and it is true because "-n" is a non-empty string. As a result, every branch is taken. wsmdiscovercfg gets `-v`, `-f` and `-p` even when nothing was supplied, and the `else exit 1` for a missing domain can never run.

The fix is to quote each expansion as `"$Args_X"`. The test then always sees exactly two arguments, and an empty value reports false. I could switch to `[ "$Args_X" != "" ]` or `${var:+...}`, but quoting keeps the present form and matches how the rest of the script is written. The values that get appended, such as `${Args_FileName}`, stay unquoted, so a file name with spaces would still split. That needs a separate look. A test should generate the script and run it with each argument empty in turn. It should check that no stray flag appears and that an empty domain exits with status 1.